The inbox service names in ServiceManager are misleading. The message client (boost and activity messages, mark-read) is held in a field called channelService and fetched through getChannelService(). The client that actually serves the inbox channel endpoints is a class named InboxService2, stored in a field called inboxService. Anyone reading the code gets the two mixed up. The names should say which client handles messages and which handles channels, and behaviour must not change. Callers will need to use the renamed accessor.

ServiceManager holds two inbox clients. An InboxService sits in the public field channelService and is created lazily by getChannelService(). That accessor backs getBoostMessages, getActivityMessages and, elsewhere, markRead. An InboxService2 sits in inboxService. Its class comment calls it the client for the inbox channel endpoints, and AdConfigHolder creates it directly and calls getRtmChannels on it. The two names point the wrong way: the "channel" one handles messages, and the plainly "inbox" one handles channels. Nothing is broken, but the names invite wrong edits.

I'll rename the field and accessor to inboxMessageService and getInboxMessageService(). I'll rename InboxService2 to InboxChannelService, with its field as inboxChannelService. I could also rename InboxService itself, but the name already fits the message client and it is used more widely. That makes it a larger change for little gain.

Because both fields are public, a plain rename will fail to compile at any caller I miss, which is useful. Callers I need to update:
- BoostFragment and ActionHolder, which call getChannelService().
- AdConfigHolder, which uses the field, the import and the constructor.

Refresh handling in refreshClients must keep its null checks on both fields, so clients that were never created are still skipped. I still need to search the rest of the project for other uses of channelService, inboxService or InboxService2, including reflection and string references.

A test should confirm that getInboxMessageService() returns the same instance on repeated calls. It should also confirm that refreshing with both fields null does nothing, and that a refresh reaches an existing inboxChannelService.